The "play on Wi-Fi only" setting can be bypassed on mobile data. Opening a work is refused with a tip, but the play button on the work screen can still start playback, as can a new playlist request. On mobile data with the setting on, every way of starting playback should show the Wi-Fi-only tip and never reach a playing state. This matters because the setting exists to protect users' data.

Right now the service checks isPlayWifiOnly together with NetworkUtils.isMobile in one place only, the method that switches to a queue index. That covers opening a work. SessionCallback.onPlay resumes or restarts the player with no such check, so the work screen's pause/play button can start whatever is already loaded, for example the work that was opened before the setting was turned on. The "player_play" custom action also clears and refills the queue before it gets to that check. I plan to move the check into one helper that shows the tip and returns true when play is refused, and to call it from onPlay, from the start of "player_play" before the queue changes, and from the index path. Doing it in the service instead of the activity button means every client gets the same behaviour.

The test opens work 1 and waits for STATE_STOPPED. It then turns the setting on through FlowSetting, opens work 2 and expects the tip, since Robolectric reports mobile data. Next it taps R.id.pause, expects the tip again, waits a little, and checks that the playback-state listener never recorded STATE_PLAYING.